Google sign-in in the coloring book's auth provider calls methods on the sign-in client, options builder and ApiException through short, unclear names such as l(), k(), i(), j(), b() and a(). None of these match the documented Play Services auth API, so it is hard to tell what the code does, and it probably does not build against the library. Please make the provider use the library's documented API while keeping today's behaviour the same: silent and interactive sign-in, sign-out, forced re-consent, the email, ID-token and scope requests, and the error codes it reports.

GoogleAuthProvider builds a GoogleSignInClient and drives it through several calls whose names tell me nothing. From where they sit I can work out what each one must mean. The call used when silent is true feeds success and failure listeners, so it is the silent sign-in. The one called in the logout path just before the "Logged out" AuthException is published is sign-out. The one whose result goes to startActivityForResult is the sign-in intent. The one in the forced branch, followed by launching sign-in in both outcomes, is revoke access. On the options builder, the constant passed to the Builder is the default sign-in config. The no-argument call is the email request and the call taking getServerClientId() is the ID-token request. The call taking a Scope is requestScopes, and the final a() is build(). On ApiException, a() is the status code.

The fix is to call the documented members by name: silentSignIn(), signOut(), signInIntent, revokeAccess(), DEFAULT_SIGN_IN, requestEmail(), requestIdToken(), requestScopes(), build() and statusCode. I do not want to add wrappers or helpers that keep the unclear names. That would hide the real API and keep the dependency on names the library does not publish. I also need an import of the app's R class from com.brivirel.mandala.coloring.book. Its package differs from this file's, and getServerClientId() probably reads the client ID from a string resource. The exact call inside it still needs a look.

The control flow stays as it is. The silent failure listener still maps a failure that is not an ApiException to -1, so it is always published as an error. Without force, SIGN_IN_REQUIRED still falls back to the interactive flow, and with force every failure is published. The comment on launchSignInIntent stays true, since a null client still launches nothing. Other classes that touch these Play Services types in the same way probably need the same treatment, and I should search the project for them.

A test should pin down these points. The silent path calls silentSignIn and the interactive path starts the intent with requestCode. Logout calls signOut and publishes an AuthException with "Logged out". Force revokes access and then launches sign-in on success and on failure. A non-ApiException failure yields -1 and is published. SIGN_IN_REQUIRED without force falls back to the interactive flow, and the built options request email and the ID token.